The group member search screen's remote result list still wires its pull-to-refresh listener to the third-party pull-to-refresh library, whose callbacks have unclear names like a, G_ and c. It should listen through the app's own pull list view instead, so refresh and load-more keep working as the rest of the app moves off that library.

Today PullRefreshListener implements the library's f interface. The empty a() does nothing. G_() sets outer.pageNo to 1 and calls loadNextPage(), so it is the refresh path. c() is load-more and runs only while outer.pageNo is above 0. I move it to the project PullListView's OnLoadingListener and keep each body. G_() becomes onRefreshing(), a() becomes onFirstLoading(), and c() becomes onLoadingMore(). Other listeners in the project map a() and G_() the other way round. So I don't rename by a fixed pattern. I place each body by what it does: the page reset belongs on refresh.

The first-load callback stays empty, so the first page probably still starts somewhere else in GroupMemberSearchFragment. I need to check that the fragment's list is now a PullListView and that it registers this listener. A test should pin down three things. Refresh resets pageNo to 1 and triggers loadNextPage. Load-more requests only while pageNo is positive. First loading does nothing.